Calling the plotter's width setter has no effect. The window always opens 500 pixels wide, and an already open window keeps its size. Callers need the width they set to take effect, both before the window is first built and while it is showing.

Right now `m_width` is a static that, besides `setWidth`, only the private constructor gives a value (500). `setWidth` stores into it, but nothing reads it. The frame is built with a hard-coded `setBounds(0, 0, 500, 500)`, so whatever width a caller asks for is ignored. The fix is to give the field its 500 default at declaration, so it holds a value even if the private constructor never runs. The frame setup then uses `m_width` instead of the literal. I could have made `setWidth` force the frame to be built, but that would make a simple setter open a window as a side effect.

Instead, `setWidth` resizes only when `m_frame` is non-null, and it keeps the current height through `getHeight()`. That covers both orders of calls. The assignment in the constructor is now redundant but does no harm. A test should check two cases: setting the width before the frame is built gives a frame of that width, and setting it afterwards resizes the frame while leaving its height alone.